The reward video, full-screen video and interaction ad classes each keep their own static per-ad table that records which show call's listener should receive an ad's callbacks, plus their own lookup logic. This is three copies of the same idea that can drift apart. I want one shared mechanism for all ad types, so that a preloaded ad shown by a different instance reports to the right listener everywhere.

Today RewardVideoAdapter holds a private static synchronized WeakHashMap keyed by TTRewardVideoAd. When rewardVideoAd is non-null, the show path puts the show's listener into it. Its private showListenerOf returns that listener, or the load's listener when the show gave none. The map is static because a preloaded ad is loaded by one instance and shown by another. FullScreenVideoAd and InteractionAd carry near-identical maps for their own SDK ad types. I'm moving the table into BaseAdAction as a single static synchronized WeakHashMap of Object to Object, with a setter and a generic lookup that takes a fallback. In this class I drop the field, the helper and the now-unused Collections and WeakHashMap imports; Map is still imported. The show path then calls the inherited setter, and the existing showListenerOf call sites should resolve to the inherited generic method without edits, though I still need to check them.

One untyped map is enough because the SDK ad objects are distinct instances, so keys from different ad types never collide, and weak keys still let finished ads be collected. The lookup uses an unchecked cast, which holds only as long as each ad is written and read by its own adapter with its own listener type. InteractionAd can pass null as the fallback. A test should pin down two things: an ad loaded on one instance and shown on another reports its outcome to the show's listener, and an ad with no recorded show listener falls back to the load listener.